On the analysis screen, the right-hand level label shows the black level value instead of the white level that was passed in. Its visibility also follows the black level, so it shows or hides wrongly when only one level is given. The right label should reflect the white level.

In the setup code of AnalysisActivity, both blackLevel and whiteLevel are read from the intent extra "BLACK_LEVEL". So rightLevel always displays the black value. The visibility line for rightLevel also tests blackLevel rather than whiteLevel. As a result, when only a white level is supplied, the right label is hidden. When only a black level is supplied, the right label appears and shows the black value. The fix is to read whiteLevel from "WHITE_LEVEL" and base rightLevel's visibility on whiteLevel. That mirrors how leftLevel is already handled.

The caller that starts this activity probably uses "WHITE_LEVEL" as the key, but I still need to check that the sender uses exactly that name. Otherwise the label will just be hidden instead.

A test should start the activity with distinct black and white values and check each label's text. It should also cover the case with only one extra present, and check that each label is visible only when its own value is non-null.